The IR remote fragments and activities compare Build.VERSION.SDK_INT against the bare number 19 wherever they decide between the ConsumerIrManager path and the legacy irda path. They do the same when choosing whether to scale pulse counts by 26. The magic number hides which Android release is meant, and the same literal is spread across many files, so readers and lint tools cannot easily tell what these checks guard. The version checks should name the KitKat release explicitly. Device behaviour must stay exactly the same, including the 4.4.3 release check and the HTC exception.

In IrRemoteFragment56 the version appears as the literal 19 in six places. The setup code calls initConsumerIr for SDK_INT >= 19 and falls back to the irda lookup when it is below 19. The pulse conversion skips scaling on exactly 19 with a release string below "4.4.3". Otherwise it multiplies by 26 when SDK_INT >= 19 or the manufacturer is HTC. onClick routes to transmitConsumerIr or sendLegacyIr on the same >= 19 / < 19 split. The logic is fine. The problem is that 19 reads as an unexplained number, and the many sibling classes (Reliance_STB, ProscanTV, RemoteFragment14, IrRemoteFragment59 and others) repeat it.

I plan to replace each literal with Build.VERSION_CODES.KITKAT, which is the framework's own name for API 19. The compiler inlines it, so the comparisons are identical. A project-wide constant or helper such as an isKitKatOrLater method would be tempting, but it would add indirection for a one-token fix. The framework constant is also what lint's API checks recognise. IrRemoteFragment59 uses fully qualified android.os.Build names, so the constant there has to be written qualified to match. The RELEASE.compareTo("4.4.3") check and the HTC branch stay exactly as they are. So does the redundant "else if < KITKAT" after the ">= KITKAT" branch. The existing ordering also stays, so an HTC device on 19 before 4.4.3 still gets unscaled values.

I need to replace every occurrence of "SDK_INT == 19", ">= 19" and "< 19" across the remaining files as well. I also need to check that no "!= 19" slips through. Comments that mention "SDK 19" can stay, since they still describe the same level. Because the constant equals 19, no behavioural test changes. A unit test of the pulse-scaling decision across API levels below 19, exactly 19 and above 19 would still pin the semantics: release below and at "4.4.3", HTC versus other manufacturers.